On the my-subscriptions list, unsubscribing from a teacher after another row has already been removed can send the wrong teacherId, drop the wrong row, or crash on an out-of-range index. The pay-month button can also open the page for a different teacher than the one on the row. Each action should always apply to the teacher on the row that was tapped.

Right now the attention click listener uses the `position` captured in `onBindViewHolder`. After an earlier unsubscribe removes an item, rows below it shift, but their listeners still hold the old index. `lists.get(position)` and `lists.remove(position)` then hit the wrong teacher, or run past the end of the list. The pay-month intent builds its URL and `teacherId` extra from `lists.get(position)` too, so it has the same staleness, even though the `bean` in scope already describes that row, as the log call shows. In the click handler I read `holder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which happens when the row is mid-removal or the data is being changed. I then use that index for the lookup, the removal and the `RemoveSubscribe` call. For pay-month, `bean.getUserId()` is simpler than a second position lookup.

I call `notifyDataSetChanged()` right after removing the item, so the RecyclerView rebinds and the remaining holders stop showing stale data. I still need to check whether `RemoveSubscribe` notifies again and how it uses its index, since its argument now comes from `pos`. A test should unsubscribe several rows in a row, including the last one, and check that each request carries the tapped teacher's id. It should also check that pay-month opens for the tapped row's teacher after the list has shifted.